The instrumented-style Robolectric tests press buttons with a bare performClick(). That call fires the click listener even when the view is hidden, disabled, not clickable, or not attached to a shown window, which no user could ever tap. A screen could regress, for example by greying out the sign-in button or hiding the track card, and these tests would still pass. Clicks in tests should behave like a real user's tap and fail loudly when the target can't be tapped. The outdoor tracks test and the other UI tests that click views need this.

Today the outdoor tracks test picks a track by calling performClick() on the ivCheck view inside the first RecyclerView holder, then on the linearMarkerData card, then on linearRoot in the first holder, and on ivFav and ivShare in the detail activity. performClick() only invokes the OnClickListener. It never asks whether the view is VISIBLE, enabled, clickable or actually inside a shown window. The card check is the one place where visibility is asserted first, and that happens by hand. Everywhere else, a regression that hides or disables the control would go unnoticed. The same pattern runs through the history, login, scale, gym machine, notification, device hub and video call tests.

I would rather fix this once than add visibility and enabled assertions before every click. The suite already has a shared TestSupport class, with texts and await used here, so a single tapping helper there fits. It would check that the view is non-null, shown, enabled and clickable, fail with a clear message naming the view if not, and then perform the click. Every call site then turns into a one-line swap. Files that don't yet import com.app.fitplus.TestSupport need the import. Some of the target views sit in dialogs (ShadowDialog.getLatestDialog(), the ScreenShotDialogFragment preview), and some sit in holders built by hand, like the gym row created with createViewHolder on a bare FrameLayout. The helper's "is it on screen" check has to accept those cases and not demand an activity decor view. Whether that holds for the hand-built row still needs a look. startStop gets tapped twice, so the helper must not leave state behind between calls.

A test of the helper itself should pin down two things. Tapping a visible, enabled view runs its listener exactly once. Tapping a GONE or disabled view fails instead of silently running the listener. The existing tests should then pass unchanged, which confirms every control they use really is tappable.